The tree-packing method on the AST node class copies `this` into a local variable named `t` and then calls everything through `t`. That alias adds nothing and makes the recursion harder to read. I want it to call the node's own methods directly, with no change in behavior, as part of a wider cleanup of redundant code.

Right now `packEAST` begins with `EAST t=this;` and then reads `t.getFirstChild()` and `t.getNextSibling()`. The alias is never reassigned, so it is always just `this`. The line is also mis-indented. The rest of the method already uses `this` directly for the `instanceof EAST2` check and for `copy.initialize(this)`, so it mixes both styles. I will drop the local and call `getFirstChild()` and `getNextSibling()` on the node itself.

Nothing changes in meaning. The same parenthesis and `#` markers are written to `sb`, copies go into `ar` in the same pre-order, and the child and sibling recursion stays as it is. Caching the first child in a local would be a further tidy-up, but I am keeping the current structure so the change is purely mechanical. A test that packs a small tree with siblings and nested children should produce the same string and the same list of copies as before.